The main screen's bottom tabs offer notices (in some cases) and parenting ("育儿"), but nothing for community. Users need a "社群" (community) tab on the main screen so they can reach community content as easily as the other sections.

Right now ActivityMain builds its tab set with addPage calls. The notice tab is added under a condition, and the parenting tab is always added through YuerPageFragment.getInstance() with the literal label "育儿". After the tabs are built it calls openInfo(getIntent()) and checkUpdate(). There is no entry point for community features, so I am adding one more page the same way. I will build a community fragment with a getInstance() factory like the existing fragments and register it right after the parenting tab, labelled "社群". That keeps the tab order predictable and reuses addPage instead of bringing in a separate navigation path.

I am hardcoding the label to match the "育儿" tab, although a string resource like notice_tab would be cleaner. The fragment class and its layout live in other files and need writing. I should also check how the tab bar handles one more tab, such as its width and icons, and whether the notice condition shifts tab indices anywhere else. A test should confirm the community tab always appears after the parenting tab and shows its fragment when selected.